Three device detail screens name the same clickable local-only card differently. The IoT device detail and Tapo remodel screens call it cardMain, and the IoT child device detail screen calls it cardPower, so shared fragment code cannot reach the card in one consistent way. Give this card a single name, cardLocalOnly, on all three screens, with the same click handling, accessibility role and tags as before.

The binding field for this card comes from the view id in each layout. Today the IoT device detail and Tapo remodel bindings expose it as cardMain, and the child device binding exposes it as cardPower. In every Impl the card gets a null tag after mapping and the shared click listener on a listener change or full bind. The IoT detail Impl also marks it as a button for accessibility on a full bind. The fix is to rename the view id in the three layouts to card_local_only, so each binding exposes cardLocalOnly. In the abstract bindings, the field, the constructor parameter and its assignment change. In the Impls, the setTag, setOnClickListener and setButtonRole calls change. Keeping a second accessor under the old name would keep the inconsistency, so I rename everywhere.

Parameter order and positions in the binding arrays stay as they are. Only names change, so the views map the same way. Every fragment or helper that still reads cardMain or cardPower, including click-id checks in listeners, needs a look, and those need updating in the same pass. A test should inflate each of the three screens and check that cardLocalOnly is not null. It should check that a click on cardLocalOnly reaches the listener. On the IoT detail screen it should check that the card has the button role.